The renderer setup in SdkProvider is very hard to read or change. The theme builder, the configuration builder and the default helpers it falls back on all have meaningless names. So do their fields. Nobody can tell which number is the code block margin and which is the thematic break height, or which null check fills in the link resolver. Plugin authors hit the same wall, because the plugin hooks take these builders. I want every one of them to have a name that says what it is. The rendered output must stay exactly the same.

SdkProvider first fills a theme builder from dp values converted to pixels with the usual add-0.5-and-truncate rounding. It sets six theme fields: two margins, a block quote width, a bullet stroke width, a heading break height and a thematic break height. It then makes a configuration builder, a visitor builder and a spans builder, and lets every plugin write into them. Only after all plugins have run does it build the theme and a spans factory over a read-only view of the spans map, and put both into the configuration builder. It then fills five defaults the plugins may have left null: an image loader that loads nothing, a highlighter that highlights nothing, a link resolver, an image destination processor that keeps destinations as they are, and an image size resolver. Finally it builds the configuration and hands it to the visitor factory.

The trouble is purely naming. Fields like k9dU0didaRHhwmaBO and dyMQ8owH71Dpoe0vKYtO6K appear on both the theme builder and the configuration builder, but they mean different things on each. On the theme builder dyMQ8owH71Dpoe0vKYtO6K is the block quote width; on the configuration builder it is the image loader. Several of these types also expose the same opaque static factory, Z8vC0rAUiMVgdo1ZD. The comments around the code explain intent, but they cannot fix the code itself. I would rather give the types and fields real names than add more comments. The names reach into the plugin interface, so readable names help plugin code too.

I will name the theme and configuration types after the renderer, with a builder() factory on each. The default helpers get names that say what they do: AsyncDrawableLoaderNoOp, SyntaxHighlightNoOp, LinkResolverDef, ImageSizeResolverDef and ImageDestinationProcessor. The image destination processor keeps a factory, but I'll call it noOp(), because that says what it returns. A builder() name would be misleading there.

The visitor builder, the spans factory and the visitor factory keep their unclear names this time. They are used in more places, and I'd rather rename them separately than widen this change.

Behaviour must not move at all. The dp-to-pixel arithmetic and the order of building stay as they are: theme and spans after the plugin loop, defaults after that. Each default still applies only when its field is null, so a value a plugin sets survives.

Beyond SdkProvider, the MarkwonPlugin hooks configureTheme and configureConfiguration take the renamed builder types. The visitor factory's constructor takes the renamed configuration type. Each default class is renamed in its own file. Every plugin that overrides those hooks, and any other caller of the old names, probably needs updating too. That still needs a look across the project.

A test should pin the pixel values the comment promises. At density 1.5, 8dp should give 12px and 1dp should give 2px. At 0.75, 1dp should still give 1px. The test should also check that block quote width and thematic break height both get the 4dp value, and that the bullet stroke and heading break both get the 1dp value. It should check that a plugin's theme changes show up in the built theme. Finally, it should check that each of the five configuration fields gets its default when no plugin sets it, and keeps the plugin's value when one does.